The swipe-menu click handlers on the liked-articles, liked-words and liked-long-text screens copy the listener into a temporary variable, then cast it to a second variable named `button`. That name is misleading. We want the handlers tidied so the cast listener's role is obvious and the code is easier to maintain. Behaviour must stay the same.

Each handler takes the item at `position`, assigns the adapter's `ClickListener` field to a local `lst`, and casts `lst` to the owning activity's listener type under the name `button`. The refresh, uncollect and delete handlers then use `button.owner` to close the swipe menu and to reload the list after the write. The extra alias does nothing, and `button` suggests a view, which it is not. I plan to cast the field directly into one local named `likeListener`. Keeping a typed local is better than repeating the cast at each use. The cast is still unchecked, as it is now, so a listener of a different type would fail the same way it does today.

The order must not move. `closeMenu` comes first, `setTime` comes before `insertOrReplace`, and `loadCollectedArticles` runs after the write. The sibling handlers get the same rename. In the speak handlers I am also dropping the unused `status` and `currentText` locals. A test should confirm that tapping refresh still stores the new time and reloads the list.